On the live stats tab, a reply that carries no data shows the empty state, but the pull-to-refresh spinner and the loading dialog never go away. Also, a refresh tick posted just before the page is destroyed can still arrive afterwards. Both should be cleaned up properly.

Today, when the stats reply has no data object, the else branch in StartedSkFragment only calls showEmpty(). Its own comment says the refresh indicator is not stopped and polling is not restarted. As a result, a pull on a match that has not started leaves refreshLayout spinning forever, and the activity dialog is probably left open too. I will close the dialog and clear refreshing in that branch, the same way the data branch does. I am deliberately not restarting the timer there, so the comment changes to say only that polling is not restarted.

In onDestroy, stopTimer() cancels future ticks, but a message already posted to innerHandler can still run the reload after teardown. Removing all callbacks and messages there drops it, which matches the same cleanup in the Gq fragment. A test should open a not-started match, check the empty text, trigger onRefresh with the spinner on, and wait until isRefreshing() is false.